Several activities cast the result of findViewById to View, although it already returns a View. Lint reports these as redundant casts and they add clutter to the view setup. The wanted outcome is binding code with no redundant casts and no change in behavior.

In HelpPlatWdjdDetailActivity, both setup branches bind view_wdjd with an explicit (View) cast on findViewById(R.id.view_wdjd). findViewById already returns View, so the cast does nothing at compile time or at runtime. It is noise that lint and the IDE flag as redundant. The same pattern shows up in HelpPlatFormAllDetailActivity, HelpingObjectActivity, IncomeFragmentDetailActivity, DjxfActivity, YggsActivity and probably a few more, so I'll sweep them together.

I'll drop only the casts to View. The casts to TextView, LinearLayout, EditText and similar types stay. They would only become unnecessary if the project compiles against an SDK where findViewById is generic, and I haven't confirmed that, so removing them is a separate decision. Since the assigned type doesn't change, no callers are affected. There is no new behavior to test. A build with no new warnings, plus a quick check that the screens still show and hide view_wdjd correctly, is enough.